The product list adapter reads the member card level from MyConstent.card_id to choose which two rebate tiers each row shows. If no card level is set, because the user is logged out or the level has not loaded yet, that field is null and the row binding crashes. The list should render without crashing in that state. The tier choices for levels "1", "2" and "3" must stay the same.

In getView the adapter compares MyConstent.card_id with "1", "2" and "3" by calling equals on card_id itself, so a null card_id throws a NullPointerException before any row text is set. I want to flip each comparison to call equals on the literal. A null id then just matches none of the branches. I prefer this to wrapping the block in a null check or defaulting card_id at this spot. It keeps the three branches exactly as they are, and it is the same small edit I'm making in the other list adapters that hold the same block, including home_jiaju2/3/4, My_tequan, My_shoucang and LeimuGoodsList. Where card_id gets assigned still needs a look, in case null there is unexpected.

For non-null ids nothing changes. "1" and "3" still show entries 0 and 2, and "2" shows 1 and 2. Any other id, now including null, leaves the four rebate views untouched, so a recycled row keeps its old text. The lookups also still need at least three card entries per item. I'm not changing either of those here. A test should bind a row with card_id null and check that there is no exception and the views are not written. It should also bind with "1", "2" and "3" and check that each writes the same tier entries as before.